With a multi-threaded download, the success callback can fire more than once, or the timer can be cancelled twice, because several worker threads finish at nearly the same time and each may conclude it was the last one. Exactly one thread, the last to finish, should report success.

Right now each worker thread, after it disconnects, calls latch.countDown() and then reads latch.getCount() as a separate step. If two threads finish close together, both decrements can land before either read. Both then see zero, and both cancel speedTimer and call callBack.downFinished(DOWN_LOAD_SUCCESS). The latch itself is thread-safe, but the decrement followed by the check is not atomic, and that gap causes the duplicate report.

I'll make the decrement and the read one step by wrapping them in a synchronized block on the latch. The value read there is kept in a local variable, and the logging and the final check use that local instead of calling getCount() again. That way each thread sees its own post-decrement count, and only one thread sees zero. Replacing the latch with an AtomicInteger and decrementAndGet would also work, but it would touch more code. That only holds if every countDown on this latch goes through the same lock, which still needs a look. A test should run many threads finishing together and assert that downFinished is called exactly once.